The generated data-binding classes, GuessLikeComponentViewBinding among them, call and override single-letter methods such as f(), g(), e(), j() and a(root). That makes the binding lifecycle hard to read and to follow. They should use the descriptive ViewDataBinding method names instead, with their comments updated to match, so the classes can be maintained.

In GuessLikeComponentViewBinding the constructor clears the root layout's tag, assigns tvMore, and then calls a(root) and f(). f() sets mDirtyFlags to 0x1 under the lock and calls j(). g() reports whether any flag bit is set. e() snapshots the flags and resets them under the lock. Because of the cryptic names, none of this is clear without tracing it. In the sibling binding classes that change alongside this one, the same calls become setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I map these one-to-one: a(root) becomes setRootTag, f becomes invalidateAll, j becomes requestRebind, g becomes hasPendingBindings, and e becomes executeBindings.

A partial rename is risky. Each @Override only compiles if the base class declares the new name, so every binding has to be renamed together with the base class. Any remaining a(...) overloads in this file, such as setVariable, onFieldChange or mapBindings, probably need a look as well. The doc comment on mDirtyFlags refers to f() and e(), so it has to change too. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings() runs.